In TScene4World's button stage, the correct answers and the distractors are still given to setEntities and setExtraEntities as predicates. The stage should supply concrete entity lists instead. The buttons at positions 4 and 7 remain the only correct answers, and every other button remains a distractor.

Right now the stage passes a lambda to setEntities that matches only the buttons at indices 4 and 7 of sceneSpine.findBoneSlots("$_control"). It also calls ListUtils.withoutAll with the same lambda to build the distractors. Those calls are probably out of step with a list-based form of setEntities and withoutAll, much as neighbouring stages are moving to other helper calls. The smallest fix that keeps behaviour is to turn the predicate into a list with ListUtils.filter over buttons, then remove that same filtered list from buttons for the extras. I want to keep the identical predicate in both places so the comment's rule still holds: an answer is never also a distractor. Hardcoding buttons.get(4) and buttons.get(7) into a list would work too. But filter keeps the answers in button order, and it leaves the predicate as the single source of truth.

The comment says at least eight buttons are needed. With fewer, buttons.get(7) would fail when the predicate first runs. The filter call evaluates the predicate right away, so that failure would now come at stage setup. Matching uses reference equality, which is fine for distinct slot entities. A test should check two things: the entities are exactly buttons 4 and 7, and the extras are all the other buttons with no overlap.